The token-exchange method in RemoteSessionClient is cluttered. It widens the request to ClientRequest without reason and keeps a throwaway `resp` variable just to return its first element. Tidy it so it reads plainly, with the same request, mapping and result as before.

The method builds an ExchangeTokenRequest from getServerUri() and the one-time token, but types the local as ClientRequest. It passes the request's path, url, method, body, headers and timeout to send with an ExchangeTokenResultMapper and TokenResult::class. It then stores the pair in `resp` and returns `resp.first` cast to TokenResult. Neither the explicit supertype nor the intermediate variable does anything. The methods called on `meta` probably exist on ClientRequest too, so letting the type be inferred as ExchangeTokenRequest loses nothing.

I considered routing this through the generic executeRequest helper. That would mean checking whether it uses the same mapper, and swapping the mapper could change behaviour. Inlining the return and dropping the annotation is the minimal option. The cast to TokenResult stays because send's return type seems not to carry it. A test should assert that a valid one-time token still yields the mapped TokenResult, and that the existing guard, which throws before sending, still fires.